In AmbientManager, parameter and local names don't match what they hold. The string overload's parameter is called color, but it is an ambient mode name. The Ambient overload's parameter is also called color. The constructor's Context parameter is called engine. This misleads readers. Rename them to say what they mean, with no change in behavior.

Today setAmbientMode(String color, Ambient defaultValue) logs the string and tries Ambient.valueOf on it. If the name is not an Ambient constant, valueOf throws IllegalArgumentException and the method falls back to defaultValue in a local called a. It then logs the result and calls setAmbientMode(Ambient color). That overload stores the value in ambientMode and clears the cached screen so the next draw builds a new one. The constructor takes a Context named engine and assigns it to this.context. None of these names describes the value, and "color" probably comes from some other code. I'll use name, mode, ambientMode and context, in line with the renames done alongside elsewhere, such as key/value in SendMsg and translateX/translateY in BaseWatchObject.

These are purely local renames. Java call sites pass arguments by position, so callers should need no edits. The log message text, the exception handling and the screen reset all stay the same. A null name is still not caught, as the doc comment says. A test could check that an unknown name falls back to defaultValue and that a valid name sets getAmbient().